The family-clan message screen still checks the theme through the old `theme.ThemeStyleManager` and its `isAlternateStyle()` query. The rest of the UI now asks `app.theme.ThemeManager` whether the girl theme is active. The "同意" (agree) button's background should follow that same source so that it matches the theme other screens show.

In `FamilyClanManageMessageFragment`, when a message row has type 1, the right-hand text is set to "同意" in white. Its background is then chosen by `ThemeStyleManager.getInstance().isAlternateStyle()`: `bg_g_btn` when that is true, `bg_b_btn` otherwise. Other screens used their own ad-hoc queries on the same old manager (`isGStyle`, `isRedTheme`, `isSecondaryTheme`). Those are moving to `ThemeManager.isGirlTheme()`. If this fragment stays on the old class, it could pick a different button than the rest of the app.

I'll replace the import with `app.theme.ThemeManager` and the condition with `isGirlTheme()`. The branches stay as they are, so the "g" drawable still maps to the girl theme. I'm not adding a local helper, since every other call site uses the shared singleton directly. I still need to check whether anything else references `ThemeStyleManager` before it can be removed. A test should confirm that a type-1 row gets `bg_g_btn` under the girl theme and `bg_b_btn` otherwise.